The loader helpers in SqlObjectLoader still take the old ConnectionInfo2 type for their connection-description parameter. Callers across the codebase now pass a ServerProfile. These signatures should accept ServerProfile so the rule loaders compile with everything else and stay consistent with the other query helpers.

Today loadObjects, loadFirstObject and the private queryObjects in SqlObjectLoader declare their first parameter as ConnectionInfo2. The sibling query classes are all moving to ServerProfile: ObjectQueries, RoleQueries, UserFetcher, DependencyFinder, BufferPoolQuery and the others, plus ErDiagramFrame's session field. Those callers will hold a ServerProfile. So this file has to follow, or it stops fitting with the rest of the project. I am only changing the parameter type. The bodies keep their logic, including the null-object-name path that returns every rule, and loadFirstObject returning null on an empty list.

I could keep overloads that still take ConnectionInfo2 as a bridge. That would leave two parallel entry points, and the rest of the project is switching in one step, so I won't. One thing still needs a look: queryObjects probably calls vendor checks on the profile. I need to confirm that ServerProfile exposes the same methods. A compile across all callers is the main check. A test should confirm that loading rules through a ServerProfile gives the same results as before, both for the whole database and for a single named rule.